The GDT native express ad loaders in the reader flow ad class build their ADSize from bare -1 and -2 literals. One call site explains these with a comment, and the other three have no explanation at all. Readers of the code have to know or guess that these mean full width and automatic height. I want all four loaders (the main one plus the TPH, TP and TPL variants) to state their sizing intent in a self-describing way. Ad behaviour must stay exactly the same, so the ads still request full width and automatic height.

Today every GDT NativeExpressAD in this class gets an ADSize built from -1 and -2. That holds for gdtExpressAD, gdtTPHExpressAD, gdtTPExpressAD and gdtTPLExpressAD. Only the first site has a comment saying these are the SDK's full-width and auto-height values. The others repeat the bare numbers, so a maintainer has to cross-reference the first loader or the SDK docs to understand them. That is a readability problem rather than a functional one, and it invites someone to "fix" a number they don't understand.

Android already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. GDT's ADSize accepts them for full width and automatic height. Passing those constants keeps the integers identical, so the SDK receives exactly what it does now. They also carry their meaning at every call site. I could instead define private constants in this class or copy the comment to each site. Local constants would duplicate names the platform already provides, and comments drift. The platform constants are the clearest option and need no new API. Once they are in place the comment on the first site is redundant and can go. The file needs an import of android.view.ViewGroup, because it currently imports View and LinearLayout but not ViewGroup.

Nothing else changes. The pos IDs, listeners and loadAD(1) calls stay as they are. Because the compiled values are identical, there is no runtime edge case to guard. A test would at most assert that the ADSize passed to NativeExpressAD still has width -1 and height -2 for each of the four loaders. In practice a build plus a quick visual check that the reader ads still fill width and size their height automatically is enough. Other ad classes probably use the same literals and could get the same cleanup later, but that needs a separate look.